When the user page is first opened while signed out, it correctly asks the user to log in. But after they log in and return to that same page, it still does not load their profile. The header comes from stale or missing data, and balance and message count never load. Coming back signed in should load the page exactly as a signed-in first visit would, including opening the profile editor from the header.

Today UserFragment does the network work only in onFirstUserVisible, and only when TokenService.isLogin() is true. If that first visit happens signed out, nothing loads. Later visits go through onUserVisible, which only redraws the header from App.sLastLoginUser and leaves balance, badge and aipInit alone. A user who signs in from the page and comes back is therefore stuck with a page whose detail never loaded. I'll have onUserVisible call onFirstUserVisible when the user is logged in and aipInit is still false. That flag already marks "detail not loaded yet", so I don't need a new flag or a separate reload path. I'd rather reuse the first-visit path than copy its requests into onUserVisible, so the loading dialog and its dismissal stay in one place. Both comments need updating to say this.

The test keeps the signed-out activity from the existing case as an ActivityController. That lets it log in through LoginActivity (get code, enter the code the server sent, land on MetronomeActivity) and then pause and resume the original page. After that it checks that the page loads and that the profile container opens UserEditActivity, and it destroys the controller at the end.